The connectivity-change receiver crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, because it assumes mobile network info always exists. It should still show the "网络连接异常" toast when neither mobile data nor Wi-Fi is connected, and stay quiet otherwise, without crashing.

In onReceive, the receiver gets the ConnectivityManager and asks getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. It then calls isConnected on both results. On hardware without a cellular radio, getNetworkInfo(TYPE_MOBILE) can return null. The first isConnected call then throws a NullPointerException inside the broadcast receiver, which probably brings down the app whenever connectivity changes on such a device.

The smallest fix is to treat a null mobile NetworkInfo as "not connected." The toast condition then falls through to the Wi-Fi check, and a Wi-Fi-only device still warns when Wi-Fi drops. I am keeping the existing structure instead of moving to getActiveNetworkInfo or a different API, because that would be a larger behavioral change. I am only guarding the mobile lookup, since that is the case that fails. A Wi-Fi-less device could in principle return null for TYPE_WIFI too, so that path probably deserves a look later. A test should cover three cases with a null mobile info: no toast when Wi-Fi is connected, the toast when Wi-Fi is disconnected, and no exception in either case.